The longitude setter on the app's global state takes a boxed Double while its latitude counterpart takes a primitive double, so passing null crashes with a NullPointerException. Both setters should accept plain numeric values consistently, and their parameter names should stop suggesting strings.

Right now setNmeaLonDbl accepts a Double and assigns it to the primitive field NmeaLonDbl. That auto-unboxes, so a null argument throws NullPointerException inside the setter. A doc comment even warns about this instead of fixing it. setNmeaLatDbl already takes a primitive double, so the pair is inconsistent for no clear reason. Both parameters are also named szLat/szLon, the same names the String setters use, which is misleading for numeric values. I'll make the longitude setter take a primitive double and rename both parameters to dLat/dLon. The warning comment then no longer applies, so it goes.

The field is primitive, so there's no null to keep. Widening to primitive keeps existing double and Double callers compiling. Double callers now unbox at the call site, and a null there still throws, just in the caller's code. Callers that pass a possibly-null Double probably need a look. A quick test should check that setting and then getting both values round-trips exactly.